The login presenter reads the installed app's version code through `AppVersionUtil` in the `com.hikvision.mobile.util` package. Version-code lookup is moving to `app.device.info.AppVersion`, and the update check at login should read it from there. Update-check behaviour must not change.

In `LoginPresenterImpl`, the app-info callback reads the installed version with `AppVersionUtil.getVersionCode(context)`. A value of -1 skips the comparison and ends in onNoUpdate. Otherwise, when `appInfo.versionCode` is not empty, it is parsed and compared as an integer against the installed version. The only need is to take the version from `app.device.info.AppVersion` now. So I swap the import and the single call site and leave the comparison logic alone. A wrapper or alias under the old name would only keep two paths alive for the same value.

The edge case that matters is -1. The new `getVersionCode` has to keep returning -1 when the version can't be read, or this check silently changes meaning. I still need to confirm that. Other callers of `AppVersionUtil` probably need the same switch. A test should pin that -1 leads to onNoUpdate, and that a server "12" against an installed 11 still triggers the update path.